Our Robolectric tests each carry their own reflective code to reset the app's tap guards, DoubleClickUtil and QuikClickUtil, which drop taps that come too soon after the last one by real time. The copies drift apart. I want one shared way for every test to simulate a user's pause before a tap, resetting both guards.

AccountTestBase has a static userPause() that uses java.lang.reflect.Field to set DoubleClickUtil.lastClickTime to 0. SettingsTest has the same code under another name, forgetLastDialogTap(). HomeTestBase and FootballGuessTest reset QuikClickUtil.lastClickTime through ReflectionHelpers. The cause is that each guard drops a tap if the previous one was too recent by wall-clock time, and the tests run faster than that. Each copy clears only one of the two guards, so a tap passing through the other guard could still be dropped.

I'll put a protected static userPause() in StandInTest that clears both fields with ReflectionHelpers, which the project already uses. AccountTestBase's version becomes redundant and would not compile as a hider of the inherited one, so I'll delete it along with the DoubleClickUtil and Field imports. The other three callers switch to userPause(). The checked exception goes away. Existing tests should still pass, and a guarded tap right after another one should register.